On the confirm-order screen, a user who switches to a different delivery address through the address picker loses that choice as soon as the screen is left and come back to, for example after a trip to another app. When the screen comes back, the addresses are reloaded and the first listed address is selected again. The order is then placed to the wrong address without the user noticing. The address the user picked should stay selected across reloads as long as it is still in the list. If it is no longer listed, the first address should be used, as today.

In ConfirmOrderAty, `address_id` starts as an empty string. The address-load callback fills `address_list`, and whenever the list is non-empty it overwrites `address_id` with the first entry's id. It also fills the name/phone and region+address views from that entry and shows the default badge when its type is "1". The code's own comment admits that this replaces any address picked earlier through the dialog on every reload. A reload is evidently triggered when the screen comes back, so a pause/resume silently undoes the user's pick.

The fix belongs in the load callback itself. Before choosing, I look for the entry whose id equals the current `address_id`, using TextUtils.equals. If I find it, I use its index; otherwise the index stays at 0. Every later read then goes through that index: the id, the name and phone text, the address text and the default-badge check. I considered skipping the reload on resume, or caching the picked bean separately. Matching by id keeps the list fresh and still falls back sensibly. It also covers the first load naturally, because "" matches no id and index 0 is taken just as before. An address that was deleted elsewhere also drops back to the first entry rather than pointing at something gone. The field comment on `address_id` needs updating to describe the new rule.

To test it, the test needs a second address in the fake server's data. The server field in the Ui helpers is private, so I relax it to package-private. That lets the test reach the store's db map, copy the first address with a new id "2" and street "文三路2号", and set its type to "0". The test then opens the confirm screen with express delivery, taps tv_replace, picks row 1 in the dialog's recycler and confirms with tv_right. It drives callActivityOnPause and callActivityOnResume through the Instrumentation to force the reload.

The test should pin down two things. After the resume and settle, tv_address still reads "浙江省杭州市西湖区文三路2号". And after tapping btn_confirm, the resulting OrderDetailsAty shows that same address, which proves the kept `address_id` is what actually gets submitted, not just what is displayed.